The change-email screen no longer builds against the design-system components. NTopBar and NInput now use unified parameter names for the back action, the error message and the trailing slot. The screen should compile again and keep its behaviour: the back chevron pops back, fields show their errors, and the get-code button stays in place.

The screen passes parameter names that the components no longer accept. NTopBar gets onBackClick, the email and verification NInput fields get error, and the verification field also gets trailingIcon. Sibling screens such as the anti-phishing, change-password, log-config and email-verification screens are moving to the same names, so the components have settled on navigationIcon with onNavigationClick, errorText, and trailingContent. This screen already passes navigationIcon and containerColor, so those stay as they are. The fix is to rename the three call-site arguments. Keeping local aliases or wrapper overloads would only preserve the drift the library is trying to remove.

The behaviour must stay the same. isError is still derived from error != null, so passing the same value as errorText keeps the error display consistent. The trailing lambda still gates the get-code button on hasGetCode and leaves its enabled logic alone. Compilation is the main check. A UI test could confirm that back pops the stack and that an error string appears under the field.